The shared string helpers have no way to put four string pieces together in order. Callers in other files that need to build text from four parts, such as promo or card labels, have nowhere to route it. Those callers need that to keep their output text consistent.

HashUtils holds small @JvmStatic string helpers, each with its own fixed arity and parameter types. There is concatText for a String and an Any?, joinText for Any?, String? and Any?, and concat and join for five arguments that alternate between String? and Any?. There is none that takes exactly four String? parts. Callers elsewhere that build a label from four strings have nowhere to go. Reusing the five-argument helpers would mean passing an empty or dummy fifth piece. It would also mean accepting Any? where the values are plainly strings, which hides the intent.

I'll follow the existing pattern and add a one-line template function. It takes four nullable Strings and returns them interpolated in order. The edge case is null: Kotlin string templates render a null as the literal "null", the same as the sibling helpers. A test should pin down the order of the parts, the "null" rendering, and empty-string pieces. The callers that use this helper probably still need a look.